Two DAO paths misbehave on tables whose column names differ from their field names. First, deleting from a table with no primary key should match a row on every column, including one such as mark_score behind field markScore, and batchDelete should do the same, so only the exact row goes. Second, reading a list by ids, with or without a policy value, should still run the column converter, so Ticket.specList comes back as the stored list. Both need regression tests.

Today the SqlJobsTest check for keyless deletes only covers t_tag with name and label. Both columns have the same names as their fields, and two rows are inserted, so a match on label alone passes. I'm adding mark_score to t_tag (INT DEFAULT 0) and a markScore field on Tag, probably mapped by underscore naming. Then I insert ('x','one',5), ('x','two',5) and ('x','two',6). Deleting one/5 and then batch-deleting two/5 must leave exactly the row with mark_score 6. Reading mark_score back from the table as the final assertion checks both which row survives and that the underscore column was used in the WHERE clause. If the batch path builds its condition differently from the single delete, for example by keying on a missing primary key or dropping the renamed column, the test fails.

The list-read case needs an entity whose converted field lives in a differently named column. Ticket in t_ticket does this: specList goes through BinaryColumnConvert into spec_list, and there is also a @JallalorPolicy ownerId that splits nothing. I call getListByIds twice. The first call passes only ids. The second passes the policy value 7, because that path probably builds its result mapping separately and could look up the converter by column name instead of field name.

Schema has to create t_ticket and drop it in its reset list. The converter lookup in the list-read code, and the keyless batch delete, still need a look in the DAO support classes for where they resolve columns.